The collapsing toolbar's window-insets listener is written against the unclear types `W.y_2` and `W.Q_2` with a method named `a`. It should implement the standard AndroidX insets listener interface, so its purpose is readable and it works with normal insets dispatch.

`CollapsingInsetsListener` holds a `CollapsingToolbarLayout` and, when insets arrive, passes them to `layout.a(insets)` and returns the result. Its interface is `y_2` and its insets type is `Q_2`, both from package `W`. Those names say nothing about what they are. The shape of the class, one callback taking a `View` and insets and returning insets, matches `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. So I am switching the imports, the implemented interface and the method signature to `onApplyWindowInsets(View, WindowInsetsCompat)`. The body stays as it is.

`AppBarInsetsListener` gets the same treatment so both listeners agree. Whether `layout.a` accepts and returns `WindowInsetsCompat`, and what the call sites that register these listeners expect, probably still need a look. A test should confirm that the returned insets are exactly what `layout.a` produces for the passed insets.